When a user has more than one GPS account bound and switches to another one, the home screen keeps showing figures based on the previous account's vehicles. The title updates to the new account name, but counts such as the alarm car total still reflect the old fleet. That is misleading, because a dispatcher switching accounts expects to see only that account's vehicles and alarms. After an account switch, the home page should reload its vehicle list for the newly selected account, and its counts should match that account's cars. A regression test should cover this.

In HomeFragment, the handler for the account-change refresh does one of two things. If there is no current account, it clears the home data. Otherwise it sets the toolbar title to TApplication.userInfoBean.getGpsUserName() and calls getHomeData(). The title changes, but carThreadBeanArrayList is left alone. The new fetch probably appends to that list or skips work once the list has entries, so the old account's vehicles carry over and the counts stay stale. The smallest fix is to clear carThreadBeanArrayList just before getHomeData() in that branch, so the vehicles are fetched again for the new account. I'd rather not call clearHomeData() there. That also resets the displayed values, which would cause a flicker, and it is meant for the case with no account. Other cached per-account state may also need resetting, and that still needs a look.

The test sets up two GPS accounts, "jobsf-switch-a" with one car and "jobsf-switch-b" with two. It binds both to one user, logs in, and waits until fragment_home_txt_allAlarmCarCount reads "1". It then switches accounts through BindBiz.ChangeBindGpsUser using the user id and the second account's id, and stores the returned data as TApplication.userInfoBean. Next it sends the "com.zalnolor.YAX.action.RefreshDataByChangeGpsUser" broadcast and waits for "2".

Using different car counts matters. With equal counts, stale data could pass without anyone noticing. If the list were not cleared and the entries accumulated, the count would probably read 3 rather than 2, so waiting for exactly "2" guards against both failure modes. The test needs to import BindBiz. The preceding test already ends with an explicit controller teardown, so its activities don't leak into this one.